The editor's helper classes (the sound-file load thread and its sibling listener and thread classes) use unclear names such as activity1, arg0, startPos and option, plus needless temporaries. Tidy them so names say what they hold, without changing behaviour, to make this code easier to read and maintain.

SoundFileLoadThread's constructor takes activity1 and progressListener1 and copies them into fields named activity and progressListener. The suffix adds nothing. I'll name the parameters after the fields and assign through this. In run(), the LoadFinishRunnable is stored in a local only to be posted on the next line. I'll post it inline. The control flow stays exactly as it is. The dialog is dismissed first. If keepGoing is still true, LoadFinishRunnable is posted, even when soundFile is null. Otherwise activity.finish() runs. The existing comments about those cases still hold.

The same cleanup spans several classes. ProgressCancelListener, ProgressUpdateListener and RingtoneChoiceListener get the same constructor renaming, and onCancel's arg0 becomes dialog. SaveSoundFileThread's startPos, endPos and option fields become startFrame, endFrame and fileKind, so every read in run() and the doc comment must follow. ProgressUpdateListener's (double) cast is redundant because fractionComplete already widens the int. No test should see any difference. Load, cancel and save paths should behave as before, which compiling and a manual run through them should confirm.